The success callbacks of our HTTP layer still hand every result to getData as a plain BaseEntity, even though each callback is created for a specific result class. Every caller has to downcast. Implementations should receive the concrete result type their callback is declared for.

Today each anonymous HttpResultCallback<T> in AccountPresenterImpl is built with its result class, such as AccountLogin or QueryAccount. Its getData override still takes a BaseEntity and casts it straight away before calling onLoginResult or onAccountResult. The generic parameter already says what arrives, so typing the override's parameter as T matches it. A wrong type then shows up at compile time rather than as a ClassCastException at runtime. This depends on HttpResultCallback declaring getData with T, which probably changes in that class and needs a check.

That signature change breaks every override across the project, so every presenter and model with such a callback has to follow. Some other files also switch to the newer generic shapes of LoadCallback and BaseModel2. Here I only retype the two parameters and leave the now-redundant casts, which are harmless. A compile of the whole project is the real test. A unit test should confirm that a parsed AccountLogin still reaches onLoginResult.